The shared token holders in app.ui2, such as AppTokens, still declare their keyed composable entries through W.a_2, an unclear type. The surrounding UI code now uses the real Compose and Kotlin types: ComposableLambda, LazyListScope, Function1 and Unit. Until the token classes follow suit, the two styles sit side by side and every user of these tokens depends on an opaque class. The tokens should be typed and built as standard Compose composable lambdas. Each one must keep its existing int key, its lambda and its false flag, so behaviour is unchanged.

Today AppTokens holds ten public static finals typed as W.a_2. Each is built with a constructor that takes an int key, one of the AccountDialogLambda or ListItemsLambda modes, and false, in that order. The class comment says each entry pairs a fixed key with one mode and always passes false. The other files in this package are moving to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. The token classes LoginTokens, ScreenTokens and RouteTokens get the same treatment as this one. So the issue is consistency: AppTokens still names the opaque type, while callers now expect ComposableLambda.

Rather than keep the constructor call and only swap the declared type, I build each entry with ComposableLambdaKt.composableLambdaInstance. That is the factory the neighbouring code already uses, for example in LazyRowContent and ListContent for the -632812321 item content. Its argument order differs from the old constructor: key first, then the tracked boolean, then the lambda. So the false and the mode trade places. That reordering is the main thing to get right. Keeping the keys byte-for-byte matters, since composition probably uses them to identify groups. For that reason I keep every key and every mode pairing as it is, token1 through token10, including token9 and token10 being AccountDialogLambda modes.

The two Compose imports go in, and the class comment stays accurate, since every entry still passes false. I haven't checked whether the field type change from W.a_2 to ComposableLambda breaks any reader that declared a W.a_2 local or parameter. Any such call sites need a look and should move to ComposableLambda. Whether the old W.a_2 class can go away afterwards also depends on remaining uses elsewhere. I don't assume it can.

A test should check that each token exposes the same key as before, for example 339393165 for token1 and -2075423551 for token9. It should also check that each token wraps the expected mode instance and is not tracked. A small reflection or equality check over all ten fields would catch a swapped argument or a mispaired mode.